The track-info download listener in Audio55335 implements a bare DownloadListener whose callbacks are two overloads, both named `a`. It should implement the listener nested in RemoteTrackInfoTask, with callbacks named for what they report: track info downloaded, or an error. That keeps it in step with the renamed names used across the activities.

Today Audio55335_DownloadListener holds the owning activity and the AudioItem. On success it forwards the TrackInfo2 to owner.showTrackInfo(item, info). On failure it receives the response body and a status code, and per the existing comment only statuses -3 and -1 keep the body in lastBadHtml. Both callbacks are named `a`, and they differ only by parameter types, so nothing at a call site says which one means success. I am pointing the class at RemoteTrackInfoTask.DownloadListener and naming the methods onTrackInfoDownloaded and onError. The parameters and bodies stay as they are.

Because of @Override, this compiles only if the nested interface really declares these two signatures. I still need to check that RemoteTrackInfoTask declares them, and that it and any other implementers call and implement the new names. A test should pin down that a successful download reaches showTrackInfo with the same item. It should also check that onError with -3 or -1 keeps the body, and that other statuses leave lastBadHtml alone.